The diary app's base activity bounds its binding type parameter on a binding type that does not match the one the MVVM framework's activity base expects. So screens built on data-binding layouts can't subclass it consistently. Screen bases should accept data-binding classes directly so concrete screens compile against one binding type.

DiaryBaseActivity declares DB as bounded by binding.ScreenBinding and passes it straight into MVVMActivity<DB, VM>. MVVMActivity is moving off layoutbinding.LayoutBinding to androidx.databinding.ViewDataBinding. After that, a ScreenBinding bound no longer satisfies the superclass constraint. The fragment base BaseMainFragmentDB has the same problem with MVVMFragment. The generated binding classes for the layouts, such as MainBottomBarBinding used by the new main activity, are probably ViewDataBinding subclasses. Bounding on that type lets them flow through without any wrapper.

I could keep a custom binding interface and adapt the generated classes to it. That only adds an indirection the framework no longer uses. So I change just the import and the upper bound here, and the rest of the class stays as it is. The loading, empty, error and content observers also need their MVVMActivity and MVVMFragment parameters widened to out-projected ViewDataBinding and StateViewModel. Otherwise a concrete subclass can't be passed to them. A compile-level check is the right test: a real screen subclass with a generated binding type should build and reach its binding and ViewModel.